Some public accessors on ViewerFrame and HtmlBrowser seem to exist only so that tests can reach internal state. Examples are getNavPanel and getPane. They widen the API for no production use. I want these test-only getters gone from the public surface, and the tests that relied on them still compiling and checking the same behaviour as before.

ViewerFrame exposes getNavPanel(), which returns its navPanel field. HtmlBrowser exposes getPane(), which returns its JEditorPane. As far as I can tell, their only callers are in this test class. The test uses them to find the top-level frame, to drive the navigation panel, and to read the selected text after a find. I am dropping both getters. In HtmlBrowser, pane is probably already reachable from the test's package, so the test can read browser().pane directly. That covers the frame lookup and the getSelectedText assertion. navPanel on ViewerFrame is probably private. Rather than loosen its visibility just for tests, I read it through reflection: getDeclaredField("navPanel") with setAccessible(true).

The cost is that renaming that field will break the test at runtime instead of at compile time. That is acceptable here. BeanModelTest gets the same kind of treatment, reading settings.size() in place of getPropertySettings().length. Other callers of the removed methods still need a project-wide check. The assertions themselves stay unchanged. The tests should still confirm that contents, index, search and tasks each open their page, and that find selects "contents".